The query builders in the pedido and parceiro modules build their restrictions with bare integer operator codes: 3, 4, 5, 6, 7, 12, 13 and 16. Anyone reading TipoPedidoQueryBuilder, TabelaPrecoQueryBuilder, TipoCobrancaQueryBuilder or LocalQueryBuilder has to remember that 3 means equality, 12 means IN against a subquery, and so on. A wrong digit still compiles and fails without any error. We want every restriction in these builders to state its operator by a readable name. Each query must produce exactly the same conditions it does today.

Every method in TipoPedidoQueryBuilder builds a Restriction by passing an int as the first argument. Reading the uses together, the mapping is fairly clear. 3 goes with plain equality on flags and ids such as idnAtivo, idnPadrao and idTipoPedido. 4 is inequality: sglTipoPedidoDiferente and notInSglTipoPedido both use it, and the javadoc says they add the same restriction. 5 and 6 are the two branches of descricao(termo, inicia), where inicia picks 6, so 6 is starts-with and 5 is contains. 7 always pairs with a null value on an association like "segmento" or "tipoPedidoSuperior", so it is is-null. 13 appears in sglTipoPedidoDiferenteNull with a null value, so it is is-not-null. 12 and 16 take a projected subquery QueryObject, and 16 is used in the notIn methods, so 12 is IN and 16 is NOT IN.

The real problem is readability and how easy it is to get a code wrong. Nothing in these builders stops someone writing 13 where they meant 3. A reviewer cannot spot that mistake without the mapping in their head. The behaviour is fine today. The intent is just invisible.

The dao API's IRestriction interface is the place to name these operators. I still need to confirm it has constants for each code used here: EQ, NE, CONTAINS, START_WITH, IS_NULL, IS_NOT_NULL, IN and NOT_IN. I also need to confirm their values are exactly 3, 4, 5, 6, 7, 13, 12 and 16. If any value differs, the change alters queries, so that check comes first. I would rather use the shared interface than declare private constants in each builder or add an enum. Private constants would repeat the mapping in every class. An enum would mean changing the Restriction constructor, which reaches well beyond this module. Importing IRestriction next to Restriction and swapping literal for constant keeps the constructor signature and the emitted ints the same.

The scope covers every builder that uses these literals, not just this one. TabelaPrecoQueryBuilder, TipoCobrancaQueryBuilder and LocalQueryBuilder get the same treatment, along with any others a project-wide search turns up. Each needs the IRestriction import. I'll also keep the comments near these calls accurate. One in TipoCobrancaQueryBuilder still talks about "restriction code 6 over 5", and after this change it probably reads better naming START_WITH and CONTAINS.

I will not touch the edge cases in the current behaviour. The null-value restrictions still pass null explicitly. The IS_NULL branches for an unsaved segmento or a null tipoPedidoSuperior keep their conditions. parceiro still calls longValue on its argument, so a null argument still fails. TipoCobrancaQueryBuilder.tipoPedidoNotIn passes NOT_IN with a single long rather than a subquery, exactly as it does now. The aim here is naming only. Note that Restriction(IRestriction.IS_NOT_NULL, "sglTipoPedido", null) must resolve to the same constructor overload as before, since the first argument type is unchanged.

For tests, the most useful check builds each builder method and asserts the operator code on the resulting Restriction in the group. For example, disponiveisParaPedido yields EQ on idnDisponivelParaPedido, sglTipoPedidoDiferenteNull yields IS_NOT_NULL, and descricao(x, true) yields START_WITH. A small assertion that the IRestriction constants equal the codes the query translator expects would pin the mapping itself. Existing query tests for these builders should pass unchanged.